The content dispatcher for the scan screen, `ScanScreenContent`, no longer builds against the rest of the app. It uses `BoxScope`, `Composer` and `MutableState` without importing them. Many of the helper types and calls it names do not match what the project provides: the remembered-action wrappers, the empty-slot marker, the effect launcher, the list screen, the no-match guard, and two state properties. I want the file to compile and behave exactly as before. Each destination should render the same screen with the same callbacks and the same remember-slot order. The rest of the build is blocked on this file.

`invoke` switches on `destination.ordinal`. In each branch it fills composer slots in a fixed sequence. The pattern is the same each time: read `rememberedValue()`, compare it against an empty marker, and if the slot is empty build a small callable wrapper and store it. Some wrappers are unkeyed and capture a `MutableState`, with an integer selector such as 29, 4, 16 or 7. Others are rebuilt when `changedInstance(viewModel)` reports a change, and carry `viewModel` plus a selector. The logic is sound. The trouble is that the file names things the project does not resolve. Three types are used with no import. The empty marker is read from `ComposeConstants`. The wrappers are spread over `StateTrigger`, `StateAction`, `StateUpdater`, `ViewModelStateAction`, `ViewModelAction` and `ViewModelValueCallback`.

The fix is to point every reference at the name the project actually exposes, and to leave the integer selectors and captured states exactly as they are. The no-argument state wrappers, currently split between `StateTrigger` and `StateAction`, all become `PropertyResetAction`. Each still keeps its own selector, so the runtime action chosen should not change. The one-argument state updaters become `ToggleFn`. The viewModel no-argument actions become `ActionClickFn`, the value callbacks become `ViewModelCallback`, and the two sort actions become `StoreStateAction` with their trailing 0 and 1. I still need to check in those classes that every selector used here is one they handle. The merged `PropertyResetAction` needs the closest look, because the former `StateTrigger` selectors 28 and 29 now share a dispatch table with the `StateAction` ones.

Other fixes are simpler. The marker comes from `ComposerKeys.EMPTY`, and the effect is launched through `Effects.launch`, still keyed on `Unit`. The list screen is called as plain `AppListScreen`. The fall-through after the empty replace group calls `Preconditions.throwNoMatch()`. In the installed branch, `viewModel.installProgress` becomes `viewModel.installStates` and `repository.installedUpdates` becomes `repository.updates`. The local variable names stay the same, so the downstream call sites are untouched.

I considered adding aliases or shim classes that keep the old names and forward to the real ones. That would add another layer between the composer slots and the actual behaviour. It would also hide which wrapper handles which selector. Renaming in place keeps each `remember` site readable as one type plus one tag. `StateToggleAction` and `BitmapConfig.SettingsScreen` already resolve, so I leave them alone. A companion Java file in the same package also needs `MutableState` imported, because its wrappers take state holders.

Edge cases come down to slot order. Compose relies on the order of `rememberedValue` calls and the group keys. Every slot has to stay in place, including the two `filterState` updaters with tags 20 and 15 that the comments warn about. The `startReplaceGroup` keys stay as they are. The branch that hits `throwNoMatch` still returns null if the call ever returns. The comment there still names `unreachable()` and could be reworded so it matches the new call.

A test should compose each `MainDestination` with a fake `Composer`. It should assert that the same number of slots is read and written in the same order. It should also check that invoking each stored wrapper mutates the expected state or calls the expected viewModel method. In particular, it should confirm that the former `StateTrigger` tags 28 and 29 still reset `selectedState` and `sortState`. The installed branch deserves a check that `installStates` and `updates` carry the data the screen expects.